The filter dialog no longer builds against the rest of the code. Its binding references point at view ids that the dialog layout no longer has. The expandable adapter's listener is implemented with the wrong method name, and "select all" looks filters up by a field that is not the one it should match on. Callers also have no single, reliable way to open the dialog with its filter list, the current selection and a result callback. The filter dialog should compile, select-all should work, and callers should be able to open it consistently again.

Right now the filter dialog implements `ItemActionListener` by overriding `onAction`. The listener's method is probably named `onItemAction`, so the override does not line up. The select-all branch walks `filters` and compares `filters[position].key` against the key it receives. That key probably corresponds to a filter's `title`, so a match on `key` is the wrong lookup. The three click listeners go through `subtitleText`, `titleText` and `imageView`, but the layout's ids have become `tvSubtitle`, `tvTitle` and `imgIcon`. The promotion detail, shop detail and floor guide screens are getting the same kind of binding renames, so this is one sweep across screens and not a one-off.

I am keeping the behaviour as it is. Each view still sends the same live `selectedItems` map to `callback?.onAction`, with index 0, 1 or 2. In the select-all loop, an empty `items` list still gives the empty range `0..-1`, so nothing is added. Only the names change, plus the comparison field.

Callers currently have to know that `onCreateView` reads a parcelable list under "FILTER" and a serializable map under "DATA", and then set `callback` themselves. I am adding a companion factory beside `DEFAULT_INDEX`. It takes the filters, the selected map and a `CarparkActionListener`, puts both arguments under those exact keys, and assigns the callback. That avoids every call site repeating the bundle keys and risking a typo. I still need to check that existing call sites switch to it.

A test should check three things. First, that the factory's arguments round-trip under "FILTER" and "DATA" and that the callback is attached. Second, that select-all marks every item of the first filter whose `title` matches. Third, that taps on subtitle, title and image report indices 0, 1 and 2.